The event that the user-info callback posts after saving fresh user data is called `SignalEvent`. The logout event is called `PlaceholderEvent`. Neither name says what happened, so subscribers and tests are hard to read and easy to wire to the wrong event. Each event should have a name that describes it.

Right now the user-info callback in HttpApi stores the bean via `UserinfoBean.setInstance` and `BeanStore.save`, then posts a `SignalEvent`. MainActivity, HintFragment, VerificationActivity and WalletActivity subscribe to that type to redraw from the singleton. Logout posts a `PlaceholderEvent`, and MainActivity reacts to it by opening the login screen in a new task. Both events carry no data, so the only thing a class name can tell a reader is what happened. These two names tell nothing, and a handler such as `onLogoutEvent(PlaceholderEvent)` only makes sense after reading the comment above it. I'd rather rename both types than add a payload or a shared base type, because nobody needs extra data.

In this file the import and the post in the callback change to `UserinfoChangedEvent`. All subscribers, the direct call in MainActivity's startup path, LogoutHelper, the tests and the comments must switch too. EventBus matches on the event's class and its supertypes, so a subscriber left on the old type would compile but never fire. Probably the old event classes should go once nothing references them. A test should check that the hint text still updates after a `UserinfoChangedEvent` is posted.